Reading multi-byte values from a stream that returns data in small pieces, such as a network stream, goes wrong: a single short read is treated as a failure. Separately, copying a sub-range of a byte array yields the wrong length. Both should return exactly the requested bytes.

Today readBytes allocates numBytes and makes one call to in.read(bytes). Any InputStream may return fewer bytes than asked for without being at the end. Whenever bytesRead is not -1 but differs from numBytes, the code falls into the mismatch branch, so a perfectly healthy stream that delivers one byte per call breaks readShort. I'll keep reading into the remaining slice until the buffer is full or read returns -1. I only loop when the first read returned something positive, so the existing handling of -1 (zero-fill) and the mismatch branch for a stream that really ends early both stay as they are.

copyOfRange has a second bug. It allocates to bytes and copies to bytes starting at from, when it should take to - from. That gives a wrong length and overruns the source whenever from + to exceeds its length. A test should feed readShort a stream that hands over one byte per read and expect 0x1234 from bytes 0x34, 0x12. It should also check that copyOfRange of {1,2,3,4} over 1..3 gives {2,3}.